The sign-up screen no longer builds against the current shared app code. The settings types, the product-context lookup, the text helper for edit fields and the phone and address views all have new names or call shapes, and the fragment still uses the old ones. Sibling screens such as business details, account addresses and settings are being brought into line in the same way. I want the registration screen to compile again and behave exactly as before. It should still record the "signup" screen name, inject its dependencies, validate the form, keep phone and addresses on the stored registration, and create the Shopify account from email, password, first and last name.

Right now RegistrationFragment imports VennConfig, VennSharedPreferences, textString and a no-argument getProductContextFromFragment from places that no longer match the shared code. It also writes screenName as a property and reads phoneNumberView.phoneNumber and billingShippingAddressView.billingAddress and shippingAddress as properties. It calls customerRegistrationService.createShopifyAccount with named arguments. The settings classes are now AppConfig and AppSharedPreferences. The text helper lives in app.ui as textAsString. The lookup is reached through CategoryMenuKt in app.bookmarks.ui and takes the fragment explicitly. Screen name, phone number and addresses are exposed through setter and getter methods.

I could rename every use of VennConfig, VennSharedPreferences and textString through the body. Instead I import the new names under the old ones with aliases. That keeps the injected field declarations and the field-reading code untouched, so only the import block and a handful of call sites move. The sibling fragments take the same approach, so the screens stay consistent. getProductContextFromFragment(this) keeps the safe call before injectRegistration, so a missing context still skips injection rather than crashing at that point.

Ordering matters in onCreate. setScreenName("signup") must still run before super.onCreate, as the old property assignment did, in case the base class reads it there. Injection stays after super.onCreate. Dropping the named arguments on createShopifyAccount is probably needed because the declaration no longer accepts them. The risk is that positional order now carries the meaning. I keep emailAddress, password, firstName, lastName in that exact order and need to check the parameter order of the declaration, since two String arguments swapped would still compile.

A test should confirm that the fragment reports "signup" as its screen name and that injection happens when a product context exists. On submit with valid fields, createShopifyAccount should receive the email, password, first name and last name in the right slots. The phone number and both addresses from the views should end up on the stored registration. Other screens that call the lookup or the old settings names still need a look so they compile too.